In the WebView composable's setup block, the current settings sit in a one-letter local, `s`. This is hard to read, and it is easy to confuse with the WebView's own `settings` object, which the same block also configures. The local should get a descriptive name so a reader can tell which settings each line refers to. Behaviour must not change.

Inside `AccompanistWebView`, the block that applies the current settings copies `state.settings` into `s` and then reads `s.config` into `cfg`. A few lines later, inside `settings.apply { ... }`, that is the WebView's own `WebSettings`, it assigns `javaScriptEnabled`, `userAgentString`, both file-URL access flags and `setSupportZoom` from fields of `s`. Then `setBackgroundColor` uses `s.backgroundColor`. With `settings` and `s` side by side, a reader has to stop and work out which object is the source and which is the target. I'm renaming `s` to `viewSettings` to keep that apart from `settings` itself. Using `state.settings` inline at each use would also work, but one named local keeps the single read and the short lines. `cfg` stays as it is, and it now derives from `viewSettings.config`.

The rename has to reach every use, including the one outside the `apply` block, in `setBackgroundColor`. I'll check that no leftover `s` reference remains and that `viewSettings` doesn't shadow anything in the enclosing scope. Nothing else changes: the same values go to the same setters in the same order. No new test is needed. A successful build and the existing WebView behaviour covering JavaScript, user agent, zoom and background colour are enough to confirm nothing moved.